When a chosen font file can't be loaded after an earlier font was already loaded, the app keeps showing the old font instead of falling back to the bundled 汶悦仿宋. Also, clearing the activity list finishes the activities but keeps holding them. Both should be fixed.

In makeTextType, Typeface.createFromFile runs in a try, and the catch block is empty. The asset fallback only runs when typeface is null. So on a second call after a successful load, a failing file throws, typeface keeps the earlier font, and the fallback is skipped. That matches the current Javadoc, but it is not what we want. The smallest fix is to set typeface to null inside the catch, so the existing null check triggers the asset font. I would rather do that than restructure the method, because the fallback block stays as it is. The Javadoc needs rewording to match. A test should load a good font, then a bad path, and expect the asset typeface.

clearList finishes each non-null activity in the static list but leaves them in it. Later calls then finish them again, and the finished activities stay referenced. Calling list.clear() after the loop fixes this. It stays inside the null check, and the comment changes to match. Anything that walks list after clearList will now see it empty. Callers probably expect that, but they still need a look.